The icon download sometimes goes wrong. If the connection drops partway through, the fetcher returns the partial bytes as if they were a finished icon. If the server reply lacks the "info" header, the fetch crashes with a NullPointerException instead of being treated as a failure. Connections are also never released. A failed or cut download should produce no icon, and every attempt should free its connection.

Right now `readAll` logs an `IOException` and then goes on to return whatever is already in `output`. A truncated stream therefore comes back as a short byte array that looks like a valid result. The simplest fix is to reset `output` in the catch block, so a cut download gives an empty result. I'm not switching to returning null, because callers probably check the result in a way that null would change, and that still needs a look.

In the fetch method, `replay.equals("success")` throws whenever `getHeaderField("info")` returns null. Comparing from the literal side sends a missing header to the existing else branch, which records error code 2. The `HttpURLConnection` is never disconnected, so I'll hoist it out of the try and disconnect it in a finally block. That covers the success, error-code and exception paths alike.

`JsonHttpClient.post` has the same leak and needs the same treatment. Its parse failure should also produce no result of its own rather than a value from an earlier call. A test should cover a response with no info header and a stream that fails mid-read, and check that no partial bytes come back.